The station locator search screen has tests for typing text and getting a suggestion, but nothing covers what the user sees when the place service knows no match for the typed text. In that case the screen should hide the suggestion list and show the "no result" message in its error text. When the user types something that does return suggestions, the message should go away and the list should come back with the new suggestions. This empty-result behaviour needs to be pinned down in a test so it cannot break quietly.

The test class drives StationLocatorSearchActivity through a fake place service. The `suggest` helper builds a `Call` as a proxy whose `execute` returns `Response.success` wrapping a `LocationSuggestionsWrapperResponse`. That response always holds one `LocationSuggestionRemoteEntity` described as "<typed text> Road" with status "OK". Every query therefore yields exactly one suggestion. The empty-answer path, where the service finds nothing, is never reached.

I want the fake to refuse one particular input. I'll make it answer "Nowhere" with an empty list and "ZERO_RESULTS", and keep the "Road" answer for every other input. A single input-keyed branch leaves the existing tests unchanged. I prefer this to a mutable field switched per test because `suggest` is static and takes its input directly, so keying on the text stays local and readable. I'll update the helper's doc comment so it says the service knows no "Nowhere".

The new test opens the screen and reaches the binding's `shellSearchErrorMessage` and `shellSearchAutocompleteRecycler`. It then calls `onSearchTextChanged("Nowhere")`. The lookup is asynchronous, so I wait until the recycler is GONE before asserting anything. After that wait, the message must be VISIBLE and its text must equal the `station_locator_no_result_body` string resource. Reading that string needs `R` from the app package, and checking the message needs `TextView`, so both imports go in.

Next the test types "Oak". Right after `onSearchTextChanged`, with no wait, the message should already be GONE. I expect the screen hides the error as soon as the text changes, but that is an inference I still need to confirm against the activity before relying on it. Then I wait until the adapter's suggestions are non-empty. At that point the list must be VISIBLE and must hold exactly one suggestion, `LocationSuggestion("Oak Road")`. Copying into an ArrayList keeps the equality check independent of the adapter's own collection type.

The edge I care about is a stale state: after an empty answer, the message must not linger and the list must not stay hidden once real suggestions arrive. The "Oak" step covers both. Whether the activity already behaves this way, or needs a fix to clear the message and re-show the list, is something I still have to check in its suggestion handling.